The rename callback in the file browser uses names that mislead. Its constructor parameter is called iconTextAdapter, although it is the file-browser adapter. The local holding the rename target is called destinationNewFolder, although the target may be a plain file and not a new folder. Readers have to stop and work out what these really are. Rename them so each name says what the value is, with rename behaviour left exactly as it is. This is part of a wider pass that brings names in line with meaning.

RenameCallback.rename works out the target File from newName. "." maps to the current path, ".." maps to the parent path, and any other name becomes a child of browser.currentPath. It then rejects a name equal to the old one, works out the target again the same way, refuses if that target exists, calls FileUtils.rename, updates mediaIndex, clears the selection and refreshes. The logic is fine. The names are not: destinationNewFolder suggests folder creation, and the constructor's iconTextAdapter says nothing about what it stores, which is the browser field. I will call them destination and browser. That matches the field the constructor assigns into, so the assignment reads this.browser = browser.

The code invites a bigger cleanup. The target is computed twice, once in the if/else chain and again in the ternary inside the else branch. Removing the duplicate is tempting, but it is a behavioural refactor. This pass is about names, so I will keep both computations and only rename the variable. That keeps the result easy to review as purely cosmetic. The same pass renames connected to visible in StateListener and EmptyListener, s to path in PathLoadCallback, and the ActionBarUtils helpers to hideTitle and showBackArrow, updating their callers in SpinnerDelegate and SettingsHelper.

Nothing observable should change. Tests for this class should keep passing as they are. They should cover renaming to an existing name, which throws the already-exists error. They should cover renaming to the same name, which throws the same-name error. A successful rename should update mediaIndex, clear selectedFiles and refresh. The "." and ".." cases should hit the exists check. Any caller that uses the constructor positionally is unaffected by the parameter rename.